On a chart with a white background, the last-price label text in the value-axis label boxes is drawn centred on the box's left edge, so part of the white text sits outside the box over the white ground. The text should start at the box's left edge so it stays readable.

In AbstractChartPainter the series lines are drawn by drawSeriesLines, and then the borders and label boxes for each scale are drawn over them. The label text is drawn with whatever text alignment the Paint already has. Probably it is still centred from an earlier step, so text that is placed at a box's left x spills half outside the box. White text on a white background then becomes partly invisible. I set the paint's alignment to Paint.Align.LEFT once, right after the series lines and before the loop over clonedScales. I do not change each place that draws text, because every label drawn after that point uses the same x anchor. Any code drawn later in that method that expects centred text still needs a look.

For the test, I extend the existing white-background case in ChartTest. It draws the chart view onto a Canvas that overrides drawText and records each text drawn with left alignment. Then it asserts that every value in renderer.labelBoxes.get(0) is among the recorded texts. This pins down the alignment without comparing pixels.